The download callback used by the news detail screen no longer compiles. It calls activity helpers and an OkHttp accessor that the activity base and the OkHttp version in use do not offer. It needs to work again with the current names, so saving an image keeps behaving as before, with the same "保存失败" message on failure.

Right now `DownloadCallback` calls `dismissLoading()` and `showToast(...)` on `NewsDetailActivity` when a save fails, and `callSaveStreamToFile(inputStream, type)` when the response succeeds. It also reads `response.body` as a property. Across the project the activity base has moved to `dismissLoadingDialog()` and `toastNormal(...)`; the other activities are being updated to match. The stream-saving entry point on `NewsDetailActivity` is probably `downloadIcon` now, which I still need to confirm. The OkHttp version in use probably exposes the body through the `body()` method, not a property. I'm renaming the calls instead of adding shims back to the base class, so the whole codebase has one vocabulary.

The behaviour must not change. A null body still returns early. The stream is still handed over on the OkHttp callback thread. An unsuccessful response still posts the failure toast through `runOnUiThread`. The `type` value still passes through untouched, and I'll update the class comment to name the new target. A test should check that a successful response reaches `downloadIcon` with the same `type`, and that a failure dismisses the dialog and shows "保存失败".